The two state layouts on the videos screen have crossed names. The field called `emptyLayout` actually holds the "grant storage permission" layout (`layout_is_storage`), and `storageLayout` holds the "no videos" layout (`layout_is_null_list`). Only a warning comment flags this. Anyone touching the empty-list or permission logic, here or in the data observer, can easily hide or show the wrong panel.

I want each name to say what its layout is, with no warning comment needed. Nearby local names and comments should also read cleanly. Runtime behaviour must not change.

Right now `onCreateView` in VideosFragment assigns `binding.layoutIsStorage` to `emptyLayout` and `binding.layoutIsNullList` to `storageLayout`, with a comment admitting the names cross over. So `checkPermissionAndLoad` hides `emptyLayout` once `canReadMedia` passes, which really hides the permission prompt. The reload path does the same before reloading. The fall-through at the end of the reload method shows `storageLayout`, which is really the "no videos" panel. The observer that handles video-list changes follows the same crossed convention. It shows `storageLayout` when `videoList` is empty, and otherwise shows the fab and hides `storageLayout`. The code works, but only because every call site consistently uses the wrong name. That is why the fix is a rename and not a logic change.

I'll give the `layout_is_storage` view the name `permissionLayout` and move the name `emptyLayout` onto the `layout_is_null_list` view. The `EmptyStateHolder` constructor currently receives `storageLayout`, so it must now receive `emptyLayout`. That is the same object, just under a truthful name. I considered keeping `storageLayout` for the null-list view and only renaming the permission one. But "storage" describes the permission prompt far better than it describes an empty list, so that would keep half the confusion. Reusing `emptyLayout` for its natural meaning is the cleaner end state, even though it means the same identifier changes meaning.

That reuse is the real risk. The fields are public, so any other class touching `emptyLayout` expects the permission layout today. After the change it would silently get the empty-list layout, and nothing would fail to compile. The observer file needs its `storageLayout` uses moved to `emptyLayout`, and its comment about the audio screen's rule updated to match. I still need to search the whole project for every other reference to `VideosFragment`'s `emptyLayout`, including click listeners, the menu handler and the dismiss listeners, and decide case by case. If I find any, the safer order is to rename the old `emptyLayout` to `permissionLayout` first and get a clean build, then rename `storageLayout`. The audio screen probably has its own pair of layouts. Whether its names cross the same way needs a look, but that is a separate change.

While I'm here, I'll lowercase the `FolderButton` local to `folderButton` and rename `text_video_nu` to `countText`. Both are only passed into `EmptyStateHolder`, and `folderButton` is also used for the click listener, so they stay local. I'll also drop the numbered step markers from the setup comments. One comment currently says a call "must follow step 2", which silently breaks as soon as a step is inserted. I'll reword it to say `updateListVisibility` must follow the binding assignments, because it switches between the two recycler fields set there.

Other comments mention the layouts by name, including the one in `checkPermissionAndLoad` about the layout keeping its state when the check fails. They need to track the new names so they don't contradict the fields. Nothing about the `folderLiveData` null check, the `selectedPosition` reset or the `videoList.size()` early return changes.

A test should pin down the behaviour that the names now describe. With read permission granted, the `layout_is_storage` view ends up gone. When the observer sees an empty `videoList`, the `layout_is_null_list` view becomes visible. With a non-empty list, that same view is gone and the fab is visible. After a reload in flat mode that yields an empty list, the null-list view is visible again. Those assertions would have held before the rename and must still hold after it, which is the point.